The command menu's key handling is hard to follow and easy to get wrong. It switches on bare numbers (1, 6, 2, 5, 8) with comments saying what each means, and the same numbers are passed on to menu items and used by the touch-scroll path. Anyone reading or extending it has to remember that 1 means up and 8 means select. I want the menu to be written against the platform's standard navigation actions so the intent is obvious, with navigation, wrapping, closing a submenu and selection behaving exactly as they do now.

Right now `CommandMenu.handleKey` switches on raw integers. 1 moves the selection up and 6 moves it down, both with wrap-around. 5 forwards the input to the selected item. 2 walks from `SoftKeyBar.topPanel` down the `openSubmenu` chain to whichever menu opened this one, unlinks it and makes that menu the `activePanel`. 8 forwards a select to the item. The pointer code reuses the same numbers: a tap at or above the top edge calls `handleKey(1)`, a tap below `SoftKeyBar.barTop` calls `handleKey(6)`, and tapping an item calls its `handleKey(8)`. These values are exactly the MIDP game-action constants: `Canvas.UP`=1, `LEFT`=2, `RIGHT`=5, `DOWN`=6, `FIRE`=8. The code is already speaking game actions, just without saying so.

I'll import `javax.microedition.lcdui.Canvas` and use those constants in the switch cases, in the pointer fallbacks and in the calls forwarded to items. I won't add a private set of local key constants. That would give a second vocabulary for the same thing, and whatever passes input into this method probably already deals in game actions. Because each constant equals the number it replaces, the compiled switch and every call site behave identically. This is a readability change, not a behaviour change. I'll rewrite the doc comment to say the method takes game actions. In the LEFT branch I'll rename `temp` to `opener`, since that variable ends up holding the menu that opened this one.

The `RIGHT` case forwards `input` unchanged, so items still receive `Canvas.RIGHT`, which is 5 as before. The item classes' own `handleKey` implementations probably still compare against bare 5 and 8. They keep working, but I should look at them and likely convert them the same way so both sides match. The caller that feeds this method should also be checked to confirm it translates key codes through `getGameAction` rather than passing raw key codes. If it passes raw codes, the old numbers were only coincidentally right.

A test should show that nothing moved. UP from the first item wraps to the last, and DOWN from the last wraps to the first. FIRE and RIGHT reach the selected item with the same value as before. LEFT on a nested submenu clears the opener's `openSubmenu` and activates the opener, while LEFT on the top panel changes nothing and still returns true. Unknown codes return false. Taps above and below the menu still scroll it.